The shared container object uses two vague field names. `holder` holds the banner layout view, and `container` holds the parent ViewGroup the ad attaches to. At call sites you read `container.container` and `container.holder` and have to guess which is which. Both fields should carry names that say what they hold, and every controller and banner container should use those names, with no change in behavior.

In this controller, the play and stop paths cast `container.holder` to `AdBannerLayout` and toggle `topLabel` and `bottomLabel`. When an ad plays, both labels are hidden. When it stops, the top label returns if `view.visible` is set, and otherwise the bottom one does. On the HIDE transition, the code detaches the banner from its parent through `ViewManager.removeView` and then sets `container.container` to null. The object names `holder` and `container` say nothing about what they store, and `container.container` reads like a mistake. I am renaming them to `adBannerLayout` and `adParentRoot`. That is a pure rename. The casts, the null checks and the ordering all stay the same.

The fields are declared on a shared base type, so every writer and reader has to move in step. `BannerContainer`, `AdjustableBannerContainer` and `BannerAdController` assign both fields in their attach methods, and this controller reads them. I will use the IDE's rename rather than a text replace, because "container" also appears as a local variable and parameter name here. Any other subclass or reflection-based access still needs checking. There is no logic to test. A build plus the existing attach, play and hide tests should show that the labels and parent detachment behave as before.